In the option popup of the image select dialog, the two label TextViews are called text1 and text2, so it is easy to mix up which one labels the cancel button and which the confirm button. They should carry names that say which button they label, with no change in behaviour.

Right now the popup setup looks up R.id.txt_cancel and stores it in text2, then looks up R.id.txt_confirm and stores it in text1. The numbering runs against the order of the lookups and says nothing about the role of each view. That matters because each label switches on item.status: the cancel label shows menu_subscribe when status is 4 and menu_unsubscribe otherwise, and the confirm label shows menu_cancel when status is 5 and menu_set_ad otherwise. With generic names, a later edit could easily put the wrong status check on the wrong view.

I'm renaming text2 to cancelText and text1 to confirmText, so each name matches its view ID. The lookups, the casts, the status conditions and the string resources all stay exactly the same. These locals are only used in this method, so nothing outside it needs updating. Since behaviour doesn't change, no new test is needed. Existing checks that the popup labels follow status 4 and 5 should still pass.